After an episode finishes and a red packet should be shown, the unlocked-user check and the episode balance reward request go through ConfigCenter. That class is being retired as drama config and user data move elsewhere. The callback needs to keep behaving the same after this move.

Today ViewDrama1CallFinishInner handles episode completion. When isNeedShowRedPacket is true and activity.dramaItem is non-null, it asks ConfigCenter.getInstance().isUnlockedUser(propCount). If that is true, it calls ConfigCenter.getInstance().checkReward with a DoubleItAwardCallback. Otherwise it clears the red-pocket flag through UserUtil and has the presenter request a movie ticket. Other files are also moving off the old config holders, such as the DataCenter userData lookups in the new-user tip view. So the ConfigCenter dependency needs to go here too.

I plan to ask the presenter whether the user is unlocked, since the presenter already owns requestMovieTicket in the else branch. I will send the reward request to DataCenter.getInstance().getEpisodeBalanceAward, passing the same DoubleItAwardCallback. I still need to confirm that DramaPlayPresenter actually exposes isUnlockedUser(propCount) and that DataCenter exposes getEpisodeBalanceAward. The cast of activity.presenter to DramaPlayPresenter is already used in the else branch, so I am not adding a new assumption there. A test should check both branches. When the user is unlocked, the balance award request fires with the callback. When not unlocked, the red-pocket flag is cleared and a movie ticket is requested for the current episode index.